Only the vendors tab in the main screen gets a stack in the tab navigator. Screens opened from other tabs, such as the checklist reached from a deep link, have no base to stack on. Every tab should start its stack from its own screen, so navigation from any tab works. The launch test should also pin down which tab and page open first.

Today, selecting a tab in MainActivity replaces containerLayout with the tab's screen and sets tabNavigator.currentTab. Only when the screen is vendorsHub does it also set the navigator's fragmentManager and containerId and seed mainTabsWithContent[position] with the hub. Any other tab leaves the navigator without a container or a base screen. So a deep link routed to the native checklist or a task detail probably has nothing to stack on. I want to drop the vendorsHub special case and do the same setup for every tab, seeding the stack with the screen cast to LocationTarget. That cast assumes every tab screen implements LocationTarget, including the web tab and the native home, which I still need to check. I'll also pad mainTabsWithContent up to tabs.size rather than only up to the position, so later tabs have slots too.

Because this touches every launch, the launch test should pin down what happens first. Tab 0, "My wedding", must be selected. The fragment in containerLayout must be a WebViewFragment, and its web view's last loaded URL must be ApiEnvironment.getWebBaseUrl() plus "/app_menu.php?forceNoChat=1". The checklist link test then covers the deep-link stacking.